A stock's screen has no working watch-list tool. Today the only way to take a security off the watch list is to call the core directly. Nothing on the stock screen adds or removes it, and the list only catches up after a trip through another tab.

A stock's bottom tools should offer 删自选 for a stock already on the list and 加自选 for one that is not. Each should say so in a toast ("已删除自选" / "已添加自选"). Going back should land on a list that already reflects the change. This should also work for a stock reached through the stock screen's own search.

The Job 19 test currently removes 600000 by calling `tdxAppFuncs.getInstance().DelZxg("600000", 1)` itself. It then taps 首页 and 自选 so the list redraws. That proves the core can drop a security, but not that a user can. I want the test to go through the screen the way a user does.

The user path is this. Tap 浦发银行 on the list, tap its 删自选 tool, and see the "已删除自选" toast and `IsInZxg` false. Then open the stock screen's search from the top bar and pick 贵州茅台 (gzmt). Tap 加自选, and see "已添加自选" and `IsInZxg("600519", 1)` true. Finally, go back to the list without touching the tabs. The list should show 平安银行 and 贵州茅台 but not 浦发银行.

On the app side, the bottom tool's label and action must follow the stock's current membership, and each action toasts. The stock screen's top bar needs a back button and a magnifier. The watch list has to refresh its rows when it becomes current again, not only when its tab is chosen.

The top bar's buttons are image buttons without text, so `tapText` cannot reach them. I'll add a small helper that collects the `tdxImageButton`s in the top bar's shown view and taps one by position. A negative index counts from the end. So 0 is back, which matches what the watch-list test relies on, and -1 is the magnifier. Tapping by position is brittle if the bar's buttons change, but there is nothing better to key on.

Two backs are needed to return to the list, probably because the searched stock sits on top of the first stock's screen. That order is worth pinning. The list must come back current with both the removal and the addition, and without tab navigation.

The companion tests should agree with this. The watch-list test asserts that the stock's top bar has no 编辑 and returns via the first image button. The open-stock test expects 加自选, 买入, 卖出 and 分享 among the bottom tools, so the tool set itself is already checked against hqgg.ini's [BottomTool].